The transfer screen's fragment no longer builds. Its surroundings were reorganised: the transfer list adapter, the layout binding, the view model factory and the fund-type class moved to new packages. The base fragment renamed its navigation-visibility property. The pay-card settings model renamed its service and logo parameters. The fragment still uses all the old names. I want it compiling and behaving as before, with the header rows, the four transfer options and their icons, both bottom nav and drawer visible, and taps on an option still opening the right follow-up screen.

Today the fragment builds its list by appending header `TransferItem`s and `TransferItem`s that wrap `PayCardSettings` with ids 1, 2, 4 and 5. Each option has a service name taken from `transferViewModel.payCardServices` and a drawable. It hands the list to `TransferCardAdapter` together with a `TransferFragmentShowHandler(this)`. The handler holds the fragment, so results from screens it opens come back through `onActivityResult`. The layout comes from `TransferFragmentBinding.inflate`, the view model is assigned with `binding.viewModel`, and the class overrides `navigationMode` to show both the bottom nav and the drawer. All of these names now point at things that have moved or been renamed.

The sibling screens show the new shape. `BaseFragment` now exposes `navigationVisibility`, so I override that with the same `ShowBothBottomNavAndDrawer` value. `PayCardSettings` now takes `payCardServiceType` and `payCardServiceLogo`, which the other adapter reads, so I update the four constructions and leave the ids, services and drawables as they are. The list adapter is now `app.transfer.TransferTypeAdapter`, taking `transferTypes` and `onTypeClick`. Its item type is `model.TransferItem` under an alias, so the list I already build fits it without conversion. The factory, the fund type and the binding import get pointed at their new packages. I alias the factory and the binding to the old local names so the rest of the fragment stays untouched and the edit stays small.

For the binding I follow what the environment screen does: `DataBindingUtil.inflate` with `R.layout.transfer_fragment`, then `setVariable` with a numeric id instead of the typed setter. The id 283 is opaque. I need to confirm it is the `viewModel` variable's id in the generated binding-resource table, and that this layout really produces the aliased `TransferListBinding` class. `DataBindingUtil.inflate` infers its return type from the assignment, so a mismatch would compile and then fail with a cast error at runtime. The fragment still reaches `recyclerView` and `lifecycleOwner` through the binding, so those need to exist on that class too.

There is a behaviour shift hidden in the adapter. `TransferTypeAdapter` used to report the adapter position on click. It now reports `item.id` from the bound settings. Positions counted header rows, so ids are the steadier key. But `TransferFragmentShowHandler` now receives 1, 2, 4 or 5 rather than a row index. I need to check that its dispatch matches on those ids, and that the handler can be passed where `onTypeClick` expects an `(Int) -> Unit`. The adapter also asserts non-null settings for non-header rows. Every non-header item I add sets `payCardSettings`, so that assertion holds, but any future row must keep doing so.

Other pieces are needed for this to build: the handler, the new factory bound in Kodein under the type this fragment asks for via `instance()`, and the relocated `TransferFundType`. All of them live elsewhere and probably change alongside. Any remaining uses of `TransferFundType` further down the fragment should work unchanged if only the package moved, but they deserve a glance.

A test should inflate the fragment and check four things. The recycler holds the header and option rows in the same order, with the expected service names and icons. The binding's view model is the fragment's `TransferData2`. Navigation visibility reports both bottom nav and drawer. Tapping each option row makes the handler open the screen tied to that id, including rows that sit after a header, where position and id used to differ.